The servlet misbehaves in three ways. Importing an FMF file that is missing or fails to load still returns what looks like a valid, empty record, so clients cannot tell it failed. They should get a 404 naming the requested file instead. When exporting a DAT file, an answer that starts with a newline is written unconverted, which breaks the one-answer-per-line layout. It should get the same "<BR>" treatment as other newlines. Also, overlapping requests can see a half-built data folder path or another request's FMF name, because that per-request state lives on the shared servlet instance.

Each request reads the ini file and rebuilds `jwFolder` in place. It assigns the trimmed value, then clears it to the empty string, then appends every other character, then appends the file separator. Since the servlet instance is shared, another request can read `jwFolder` while it is empty or partial. I'll build the path in a local string and assign the field once, already complete. `jwFolder` stays a field, but other requests then only ever see a whole path. In the import branch, `fmfFileName` is assigned without a declaration, so it is probably an instance field. It only matters within this request, so it becomes a local. Whether the field is used anywhere else still needs a look.

When `loadFromFile` throws `LoadSaveException`, `loadFMFFromFile` prints the stack trace and keeps going into `fmf.getCodes()` and the rest. That turns a failed load into an empty `FocalMasterRecord`. I'll return null from the catch, and have the import branch send `SC_NOT_FOUND` with the file name rather than call `writeObject`. Other callers of `loadFMFFromFile` probably assume a non-null result and need checking. The import branch writes nothing before the call, so `sendError` should still work. I should still confirm that getting `out` earlier doesn't commit the response. The response is then closed as before.

The answer export tests `indexOf('\n') > 0`, which misses a newline at position 0. A leading newline is therefore written raw and splits the answer across lines. Changing the test to `>= 0` covers it. The existing `replaceAll` already handles every occurrence, so the replacement itself needs no change.

Tests should check that `importFMF` with a nonexistent name returns 404. They should also check that an answer "\nnoon" exports as "Answer.4=<BR>noon", next to the existing "sunny<BR>windy" case.